The 最新发布 (latest publish) screen, reached from the open innovation screen, lets a user narrow the list with a "全部类型" kind picker: 项目, 论文 or 专利. Nothing checks that picking 论文 really leaves only papers in the list, or that a paper opened from that filtered list shows its detail page with the recommender's name at the end of its info line (for the seeded paper, "推荐   王五"). The filter and the paper detail should both be covered, so a regression in either shows up instead of going unnoticed.

The test class already has one 最新发布 test, theLastRowOfTheLatestPublishListOpensItsOwnItem. It signs in as 13800000002 through ProjectTest.openCreation, moves to page 2 of the open innovation tabs, and waits for "城市级高精度定位服务平台". It then taps the header row, checks that the next activity is a LatestPublishActivity, and waits until its refreshable list holds the seeded project. After that it taps the last row and compares codes. All of that setup sits inline in the one test method.

I want a second test that starts from the same loaded list, so I'm moving the setup into a private static helper, latestPublish(), that returns the ListView once the seeded project appears. I won't copy the setup, because two copies would drift apart. The existing test then recovers its activity from list.getContext(), since it still needs the LatestPublishActivity to compare the opened intent's code. Its behaviour stays the same.

The new test taps ll_select_head_emcc, the "全部类型" header. The kind options come up in a PopupWindow, not in the activity's view tree, so I reach them through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and find the "论文" text there with AndroidHost.withText. Picking a kind probably triggers a fresh request, so I can't assert right away. I wait up to 5000 ms until the set of kinds shown equals a singleton of "论文", then assert it plainly so a timeout fails with a clear message.

To read the kinds, I'm adding a kinds(ListView) helper. It walks the adapter from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(), inflates each row with getView(i, null, list), and collects the tv_type text. I use the adapter rather than the visible children so that rows scrolled off screen still count. Comparing the result as a set catches any 项目 or 专利 row that slips through. It also fails if the list ends up empty, since an empty set is not equal to the singleton.

After filtering, I open "复杂环境下的组合导航算法研究" using ProjectTest.row to find its position, then AndroidHost.tapRow. The next activity has to be a PaperDetailsActivity; a failed cast is itself the sign that the wrong detail screen opened. Its tv_detail_other_info fills in after a request, so I wait for non-empty text. Then I check that it ends with "推荐   王五", using the exact three-space gap the screen uses. That pins the recommender's name, which is the part most likely to break if the detail view reads the wrong field. Checking only the end of the string keeps the test from depending on whatever comes before it in that line.

The imports this needs are Robolectric's Shadows.shadowOf and RuntimeEnvironment, plus Collections, HashSet and Set. The seeded data probably already holds this paper with 王五 as its recommender, since 王五 shows up in the specialist grid assertion earlier in the class. That should still be confirmed against the backend seed. The other test files are changing on their own account and don't affect this one.